Choosing the area to search in a picked picture is awkward. The crop editor shows the picture at a fixed height with four sliders for the left, top, right and bottom edges, so the user has to guess how slider positions map onto the image. Users want to pick the area directly on the picture: see the window drawn over it, drag a corner to resize it or drag inside to move it, then Cancel or "Search this area". It should behave the same as the app's existing crop screen.

Today `CropEditor` takes the bitmap, an optional `RectF`, and callbacks for change, cancel and search. When `rect` is null it uses the whole bitmap. It draws the image at 200.dp high and four `Slider`s in bitmap coordinates. Each slider is clamped against the opposite edge so the window keeps at least one pixel of width and height. Cancel and "Search this area" sit in a row below. Nothing is drawn over the picture, so the user never sees the chosen area.

The app already has a crop screen with the behaviour I want. It fits the picture in its box, draws the overlay, and a drag on a corner or inside the window moves it and reports each new window. I'm wrapping that as `CropScreenKt.CropScreen` and having `CropEditor` delegate to it, so the two screens can't drift apart. Writing new drag code here would mean a second gesture implementation. Its signature takes the composer and `changed` explicitly and types the callbacks as `fj.c_2` and `fj.a_2`. So I pass `currentComposer` with 0 and cast the reported value to `RectF` before handing it to `onChange`. The parameter order is onCrop then onCancel, which is the reverse of `CropEditor`'s. I must pass `onSearch` before `onCancel`.

Edge cases: a null `rect` still falls back to the full bitmap inside `CropScreen`. `handleAt` returns NONE for a null rect and checks corners before the inside, within `handleSize` screen pixels. The slider version's one-pixel minimum may not carry over, and that needs a look in the drag code. The names that `ScreenContentLambda`'s other cases reach have to exist as types so it compiles. They throw if invoked, so I should confirm the crop path never reaches them. Tests should pin the corner priority and null handling of `handleAt`, and that Search and Cancel fire the right callbacks.